Trade view models still cast each successful repository result to the expected tip or stock-info type. If a payload ever has the wrong type, the cast fails only at runtime. The result type should be checked by the compiler instead, with no casts left in the view models.

Today, when a request returns RequestResult.Success, the view model casts payload with "as": to TradeConfirmTip for the confirmation message and to TradeSuccessTip after submitting. The comment in the code says outright that the cast throws if the payload has another type. So the repository methods probably return a RequestResult whose payload is untyped or too broad, and each caller claims a type that nothing checks. The same pattern appears in DebtToEquityViewModel for StockInfoResultDebt2Equity, TradeConfirmTip and TradeSuccessTip.

I would rather make RequestResult carry its payload type and have each repository method declare its concrete result. I prefer this to safe casts with a fallback, because those would hide a mismatch silently. Then the casts go away and payload is typed through smart-casting on `is RequestResult.Success`. The other repository signatures and their implementations still need a look, since they change too. A test should check that confirmation and success messages still build from the typed payload, and that the form reset before the result message is unchanged.